In the program list, the second action button sometimes shows the wrong state. This happens when a row is scrolled or recycled while its notification lookup is still running. The result for an old program can land on a row that now shows a different program. The button can also stay disabled while it offers "remove notification". Each row should always reflect its own program.

Right now the check in ProgramAdapter launches a coroutine that looks up the notification for epgEvent. When that finishes, it calls onCheckNotificationSuccess, or handles the failure, against whatever viewHolder it captured. RecyclerView reuses holders, so by the time the result arrives the holder may be bound to another program, and I would be writing stale state onto it. The simplest guard is to compare getProgramForViewHolder(viewHolder) with epgEvent once the result is in, and return from the launch if they differ. Cancelling the job on rebind would also work, but it needs job bookkeeping per holder, and the identity check covers both the success and failure paths.

Separately, removeNotificationButtonMode sets the action state and focus but never re-enables the button. A holder recycled from a disabled state can therefore show "remove notification" while it cannot be pressed. I will set isEnabled to true there. The sibling adapters need the same guard and the same re-enable. A test should rebind a holder to a new program before the lookup completes and assert that the old result is ignored. It should also check that the remove-notification mode leaves the button enabled.